In VideoTimerManager's playback timer, the local variable that holds the seek bar position as a percentage is named `povalue`, which says nothing about what it holds. Give it a descriptive name so the progress-update code is easier to read and maintain, with behaviour unchanged.

Each timer tick computes the current position as a whole-number percentage of the total duration, `(currentDuration*100) / totalDuration` cast to int. The result goes into a local called `povalue`, which is later passed to `seekBar.setProgress` when the seek bar is non-null. The comment above it already explains it is the seek bar position as a percentage, but the name itself is cryptic. Renaming it to `progressPercent` makes the later `setProgress` call read clearly without anyone having to look back at the comment.

This is purely a rename of a local. The arithmetic, the cast and the null check on `seekBar` stay as they are, and nothing outside the method can reference the variable. I only need to update its declaration and its one use in `setProgress`. No new test is needed, since behaviour is identical. Any existing check that the seek bar progress matches the computed percentage should still pass unchanged.